On the home screen, the menu and search controls are icon-only, so it is not always clear what they do. The same goes for the close icon in the transaction-log and notification detail dialogs. A short text label next to each icon is wanted, and tapping it should do what tapping the icon does. When the search box has text, the search label should read as a clear action instead.

Right now HomeActivity opens the navigation drawer from the menu and handles search through the search_iv image. The search text watcher swaps search_iv between a search icon with focusSearchBox and a clear icon with clearSearchText, depending on whether the text is empty. Both controls are icons only, and the layouts are gaining text labels beside them. For tapping a label to behave like its icon, I add onMenuTextClicked and onSearchTextClicked as layout onClick handlers. onMenuTextClicked opens home_drawer_layout at GravityCompat.START. onSearchTextClicked calls performClick on search_iv instead of choosing focus or clear itself, so whichever listener the watcher last set is the one that runs. That keeps the state logic in one place.

The search label also has to follow the same state. In the same watcher branches I set search_action_tv to dkyc_clear_text or text_search. The label's starting text in the layout probably needs to match the empty state, and that still needs a check. The dialogs get the same treatment through a nullable lookup of close_text_view that dismisses. Tests should cover that typing flips the label to clear and clearing the text flips it back to search, that tapping the label clears or focuses the same way the icon does, and that tapping the menu label opens the drawer.